Building SQL text and converting stored values in this task goes through two overlapping helper sets. Strings come from a grab bag of differently named StringUtils2 methods (concat, appendAndBuild and relatives), and list formatting and decimal conversion come from DbStatics. Other task and statics classes use the same helpers. I want one consistent set of string-concatenation and database-formatting helpers used everywhere, so that StringUtils2 stops being referenced and DbStatics' formatting duties move into a single database utility. The queries and values this class produces must stay exactly the same.

Today PopulateMaintenancesListTask builds its SQL from several helpers. For the expertise filter it calls DbStatics.toIntList and appends a closing parenthesis. For the MACHINE query it calls StringUtils2.appendAndBuild on a builder from Strings.newBuilderWith3, and for the EQUIPMENT query it calls StringUtils2.concat. It turns the scaled long in _maintenanceToQuantityFinishLine into a decimal with DbStatics.toDecimal. Other classes use still more names for the same job: buildWithInt and toQuotedList in EventStatics, and buildString in ArticleStockLoadTask. Each name does the same thing, concatenating pieces or formatting a value for SQL, so the spread only makes the code harder to read and maintain.

My plan is to send every concatenation through one overloaded ViewInflater.concat and every database formatting call through DbUtils: formatIntList, formatStringList, toDecimal and queryBooleanFlag. It is unclear why concat sits on a class called ViewInflater, but that is where the shared overloads are, and using one entry point is better than keeping StringUtils2 as a wrapper around it. Because this is a rename of call sites and nothing else, each replacement must match the old behaviour exactly. concat must accept a leading StringBuilder, as appendAndBuild and buildWithInt did, and must also handle a plain String followed by more pieces and int arguments. formatIntList must still output a parenthesized list, since the filter's own closing parenthesis comes straight after it.

In this file I swap the StringUtils2 import for ViewInflater and leave the Strings import, which the MACHINE query still uses. EventStatics, ArticleStockLoadTask and StageCommandsTask need the same treatment. Any other remaining users of StringUtils2 or of the old DbStatics methods also need checking before those helpers can go away. The empty or null expertiseAreaIds branch still gives an empty filter and does not call the list formatter.

Tests should pin down the exact text of the expertise filter for a sample list of ids, including the parentheses. They should check that concat gives the same string as before both with a StringBuilder prefix plus an int and with plain Strings. toDecimal needs to return the same BigDecimal for a sample scaled long, and formatStringList must keep its quoting. Comparing the full MACHINE and EQUIPMENT query strings against known-good output would catch any slip in argument order.